Taking a photo from the image picker's dialog does not work the way the rest of the app expects. The camera choice builds a file in the app's cache directory right on the click and hands its Uri straight to the camera. The photo should go into the temporary directory the app already manages. The capture should run as background work tied to the dialog, so the dialog and the remembered photo Uri stay in step with the camera result.

Today the "take a photo" choice in ImageSourceDialogContent does everything inline in the click lambda. It builds a File named "photo-" plus the current time plus ".jpg" under context.getCacheDir(), turns it into a Uri with Uri.fromFile, stores that in photoUri, and calls captureLauncher.Y with it. That hard-codes the cache directory and does file work on the UI thread. It also leaves showDialog untouched here, so closing the dialog around the capture depends on the shared choice helper. I want the file to come from Koin's tmpDir, and resolving that plus creating the file belongs in a coroutine. So the click launches on this.coroutineScope through J6.z_2.y. That launch wraps a new CaptureCoroutine in FeatureTaskLambda, and the CaptureCoroutine gets the context, captureLauncher, showDialog and photoUri, with the last two cast to MutableState.

Passing the states in lets the coroutine set photoUri and manage the dialog once the file exists, rather than racing the launcher. The gallery and files choices stay as they are, and so does the remove choice when imageUri is set. Once the inline code is gone, the Uri and File imports are unused. The class comment should name the new path. The FeatureTaskLambda variant number 21 needs a look to make sure it dispatches to CaptureCoroutine. A test in the Robolectric session should tap the camera choice and then answer with "pick FILE". It should check that photoUri points into tmpDir and that the image is set. The session also needs to print started intents that have no component, such as the camera action.